The VIP popup's dismiss button has no label. It renders as an empty, invisible tap target, so users can't tell how to close the popup without opening VIP. It should show a "Cancel" label. The VIP and popup composables also still depend on a launcher type with an unclear name, `ie.v_2`, and read the admin params through a property that no longer matches how the config holder is used. These should line up with the rest of the app.

Right now `VipPopupContent` ends with a `TextButton` that calls `openVipTipsPopupWindows.dismiss()`, but its content lambda is empty. The button still takes taps, but nothing is drawn in it. The fix is to put a `Text` with `stringResource(R.string.cancel)` inside it. I need to check that a `cancel` string resource exists in every locale. I'll keep it as a `TextButton` rather than swap in `DefaultButton`, so it still reads as a quiet secondary action under the main VIP button.

The other edits here are renames that sibling files share. The launcher parameter in `VipContent` and `VipPopupContent` changes from `ie.v_2` to `login.LoginLauncherHolder`, the same holder type the language, theme, account and main-activity code now use. `VIPComposeUi` reads the config through `AdminConfigHolder.getAdminParams()` instead of the `adminParams` property. It still handles a null result: the privileges heading and text appear only when the params, the field and its text are all present and non-empty, and the open button always shows. I still need to look at every caller of these two composables so they pass the new holder type. A UI test should check that the popup shows a Cancel button and that tapping it dismisses the popup. It should also confirm the privileges section stays hidden when `getAdminParams()` returns null.